The account-area job tests (settings, login switching, password, version update, real-name verification and the web page screen) often print values instead of checking them, and they follow only the happy path. I want them to prove real behaviour. After logout the old session must be rejected. A closed account must not be able to log in again. A saved login that has expired must send the user back to phone login. A bad update package must be refused and deleted. Real-name verification must keep its ID validity dates, both ID photos and its verification type. An image link must display as an image.

Right now several account tests prove less than their names suggest. a6_realNameWithPhotoCropAndUpload picks the enterprise category, fills in the corporation fields, uploads a single gallery photo, checks only the submission toast, and prints "PICKED", "SAVED" and "AGAIN". a7_webPageUnderTitle prints the loaded URL and checks only the title. a1 runs logout and account closing back to back in one test, with a signIn(1) between them, and never checks what happens afterwards. a2 only confirms that the switch list is empty. a5 sets up the package-archive signature before the first download, so it only ever exercises the install path.

My plan is to turn each print into an assertion and add the refusal paths. I'm splitting a1 in two so each part starts from a clean state. The logout test keeps the old token, writes it back after logout, and checks that relaunching SettingActivity sends the user to LoginActivity. The close-account test then tries an SMS login on the same number and expects "该账号已注销". For a2, I write an "expired" entry into login_info, tap 王强, confirm, and expect "登录已过期，请重新登录" followed by LoginForPhoneActivity. The fake backend probably has to refuse closed accounts and unknown tokens for these checks to pass. I need to look at that.

For the version test, I'll build the apk file name from the last path segment of updateUrl. That is probably what the downloader writes, and it's better than assuming "app-" plus the versionCode. The first download happens with no archive info registered. It should show "安装包校验失败", leave no apk on disk, and start no activity. Only then do I register the matching signature, download again, and expect the install intent.

Real-name verification is split into two tests. The first covers the personal flow. The default term reads "短期有效". Choosing option 0 reveals rl_term_day. Two date dialogs follow, and the end date is moved to 2036. The field then reads "today - until". The saved record must have idCardExpirationType "1" and idCardExpirationDate "today-until", with no spaces, so the display format and the stored format both get pinned down. Both ID sides are uploaded, the front from the gallery and the back from the camera through MediaStore.EXTRA_OUTPUT. That covers both branches, and I also check that uCrop receives the picked file as its input URI. Afterwards status must be 1, the activity must be finishing, and idCardFont and idCardReverse must be different URLs under the backend's /files/ path. The second test covers types. User 4 should see 个体工商户, ll_bottom2 visible and no error block. User 2 switches to 企业, submits through tv_upload, and on relaunch sees "企业认证". Because that test switches users, I should check that the backend seed data really has those users in those states.

The photo steps and the category pick repeat, so I'm adding small helpers to the file: setting(row), popupList(), login(screen, button), smsLogin(phone) and photo(auth, view, option). The login test also uses smsLogin. The password restore call can pass Map.of where it currently builds a JsonObject, assuming api serialises maps the way the wallet and order tests already rely on. I considered driving the whole UI for each login instead of using these helpers, but that would just repeat the same five steps in every test.

The web test needs two checks. The privacy page must load exactly the intent's "url" extra. An intent whose url ends in .png must produce load-data containing an img tag for that address, so WebViewActivity has to handle image links that way. That is the one app-side behaviour I'm asserting beyond what the backend provides.